Logging in the app is split across several separate logger classes in different packages, and MainApplication configures only one of them. Its setup (the "Paintist" global tag, file logging on, console logging off, the log level, and the raised level in debug or dev mode) and the class-key table do not reach the loggers most screens use. As a result, file logging and tag settings apply unevenly. All classes, starting with the application class, should log through the single app logger, so that one setup at startup governs console output, file output and level everywhere.

MainApplication imports Logger from lib.common.base. It uses that class for its own static logger field and for the class-key table that attachBaseContext fills, mapping classes such as FileUtils and AndroidUtils to fixed key strings. In onCreate it sets that Logger's globalTag, fileLogEnabled, consoleLogEnabled and logLevel. When file logging is on, it builds the XLog LogConfiguration. When AppPrefs reports debug or dev mode, it calls Logger.setLogLevel(1). Later it reads InstallSourceRecorder.logger as the same type.

Other classes log through app.log.Logger, app.core.Logger, app.common.Logger, core.common.base.Logger, framework.Logger and app.common.base.Logger. None of them sees the static settings made here. The settings are static fields on one class, so configuring that class leaves the rest as they were.

There is already one logger that can carry the shared settings: Logger2 in app.common, with its classKeyMap. The alternative the code suggests is to keep lib.common.base.Logger and copy its settings into every other logger. That repeats the problem instead of removing it. I prefer to extend Logger2 so it owns public static globalTag, fileLogEnabled, consoleLogEnabled and logLevel. Logger2 will write to logcat only when consoleLogEnabled is set. It will send the line to XLog under globalTag, prefixed with its own tag, only when fileLogEnabled is set. MainApplication then needs only the import and the type changes. Its field writes, the classKeyMap fill, the setLogLevel(1) call and the re-creation of its logger in onCreate move to Logger2 with the same values. The XLog setup itself stays untouched.

Several call sites must change along with this. InstallSourceRecorder.logger has to become Logger2, or the assignment here will not compile. The other screens call Logger2.create, createLogger, getLogger and init, and I still need to confirm that Logger2 provides each of those, and setLogLevel too. The odd holder c.p.b.f.r.h_2.b is unclear to me, but this change does not touch it. One detail needs a look. Logger2's documentation treats logLevel as an android.util.Log priority with "at or above" filtering. Here the level is set to 0, and to 1 in debug or dev mode. Both values sit below Log.VERBOSE, so the debug switch may make no visible difference. That should be checked, not assumed.

A test should pin down the following. With consoleLogEnabled false and fileLogEnabled true, a Logger2 message reaches XLog under the "Paintist" tag and not logcat. With the defaults, consoleLogEnabled true and fileLogEnabled false, it goes to logcat only. A class registered in classKeyMap in attachBaseContext logs under its key. The test should also check which messages pass at the level chosen in debug mode.